The text-entry item is called TextItem2 and its field passwordMode actually carries any TextField constraint, such as NUMERIC, not just a password flag. The misleading names make settings and search code hard to read. Rename them to say what they are, with behaviour unchanged.

Today InputTextBox takes a TextItem2 and passes inputField.passwordMode straight to the TextBox constructor as its constraints, with a 255-character limit. Callers already use that field for TextField.NUMERIC in ReaderSettings and SettingsScreen as well as for PASSWORD in GeneralSettings. The item's drawing code compares against the literal 65536 to decide whether to mask. So "passwordMode" describes one case of a general constraints value. "TextItem2" says nothing about the class being an editable field.

I rename the class to InputField and the field to constraints, and compare against TextField.PASSWORD instead of 65536, so no logic changes. In InputTextBox I update the constructor parameter, the stored field's type, the comment and the javadoc. Every user must follow, including BaseScreen.activate's instanceof check, the settings screens, NewFileForm, the search panel and the test helper. A test should confirm that a password field still masks and a numeric field still opens a numeric text box.